Several activities and the cart adapter allocate empty lists that are immediately overwritten or never used, for example the cart list read from the "json_1" preference in ViewPublishers. This clutters the code and misleads readers. It also suggests the list can never be null, when it can. The redundant allocations should go, with behaviour unchanged.

In ViewPublishers, onCreate creates an empty `array_list`, then assigns it the result of `gson.fromJson(json, type)`, so the empty list is thrown away at once. Gson returns null when the "json_1" preference is absent, so the early allocation only hides the fact that the variable can be null. I'll declare the variable directly from the Gson call. Behaviour doesn't change: the value after that line was already Gson's result. The existing comment about nullability becomes more obviously true. The `compdataModel = new ArrayList<>()` line appears to be another dead store. I still need to check that the field is assigned before any read, probably when the book data is loaded from MyDatabase. If anything reads it first, dropping the line would cause a null dereference.

The same pattern repeats in SubjectsActivity, SubCategoryActivity, BookSelection, RecyclerViewPriceAdapter and the cart or order screen, so I'll clean those the same way, keeping every existing null guard. A test should open each screen with no stored cart and with a non-empty one, and confirm the badge, list and counts behave exactly as before.